The object handed to edit helpers when the user taps an argument exposes one value, the index of the tapped argument, under several names: argument number, argument index, code, and action id. The item being edited is also reached through a state-specific accessor. This makes helpers like the NFC payload editor hard to read and easy to get wrong. Every editor should use one clear name for the tapped index and one for the item being edited.

Today `onArgPick` in `NetPayloadEditHelper` takes an `EditArgs<Action>` and switches on `getArgNo()` to choose a picker. Case 1 looks at `input.getWriteTypeEnum()`, and Uri and Text share a text dialog. Any other index yields an empty string, which the consumer drops through its `it.length() == 0` check. Otherwise the consumer writes the result back with `setArgValue(editArgs.getArgNo(), it)`. Elsewhere the same value appears as `getArgIndex()` in `LogCatEdit`, `getCode()` in `StateEditAnySensor`, and `actionId` in the Kotlin base class's `subscribeAction`, `pickBluetoothDevice` and `pickSensor`. The sensor picker also reaches the edited item through `getStateContext()`. These are all one concept under four names, and anyone adding an editor has to guess which one applies.

I could keep the old class and add aliases, but that keeps every old spelling alive. Instead I'll replace the wrapper with a single type that offers one index accessor and one accessor for the item. Then I'll move every caller over together: this helper, `LogCatEdit`, `AnySensorEdit`, `StateEditAnySensor`, `ArgsEditHelper.addDisposable`, and the Kotlin base signatures. Any other implementers probably need the same update, and the compiler will point them out. Nothing should change at runtime. The switch should pick the same case, and the consumer should write to the same index it was read from. A test should confirm that picking argument 1 still fills argument 1, and that an unhandled index still leaves the arguments untouched.